The change-shifts launch screen no longer builds against the current shared UI components. Its code sets the title and right-hand tag text on the selector rows by property assignment, and it hands the handover and receiver person lists to the change-shifts list dialog as read-only lists. Neither form is accepted any more. The screen should compile again. Picking a distributor, a handover person and a receiver should work as before: names, shift names with the "no scheduling" fallback, shift colours and checked markers should all show as they do now.

Right now the launch activity writes to its selector rows (stFxs, stJiaobfzr, stJiebfzr) with Kotlin property syntax: selTitle = … and rightTagText = …. That syntax only compiles when the view class exposes a matching getter and setter pair. The row widget now seems to offer only setSelTitle and setRightTagText as plain functions, so every one of those assignments fails. The sibling screening screen already calls mBinding.stJiaobfzr.setSelTitle(...) directly, which backs up that reading. The fix here is the same: explicit setter calls at each site.

The list dialog is the second break. showByChangeShifts is called with fromUserList and toUserList, which are typed as read-only lists. The dialog now probably takes a MutableList, since the screening screen and the inventory screen are being adjusted in the same way. I could widen the field types in this activity or cast, as the inventory screen does for its first row with `as MutableList`. A cast keeps the compiler quiet but promises mutability the underlying list may not have. Passing toMutableList() instead gives the dialog its own list and leaves our fields as they are. The copy is shallow, so the dialog still works on the same UserByDistIdByRankResp instances. The callback then sets fromUserList?.get(position)?.checked = true on the original list. The index refers to the same element and the bean is shared, so the checked flag lands exactly where it did before.

Because of the safe call, a null person list now reaches the dialog as null. I still need to confirm that the dialog's list parameter is nullable and that it shows an empty picker rather than throwing. The old call already passed a possibly-null list, so the declaration probably allows it, but I want to be sure.

The new setters take a non-null String, so every call has to end up with one. Most sites already have one: name ?: "", or shiftName ?: ChangeShiftsVModel.NOSCHEDULINGTXT. The distributor reset path clears both person rows with setSelTitle(""), which keeps its current meaning. The getJieBNameSuccessRank observer needs the most care. There the response itself may be null, and the existing assignment spans two lines with a trailing elvis. I have to make sure the argument actually passed to setRightTagText is a String. The title in that observer keeps its " " placeholder when the name is missing.

Nothing else in this file needs to move for the build to pass. The shift colour logic, setHandoverParamByTo, the toUserId and fromUserId bookkeeping, and checkInput all stay as they are. The screening screen still needs its own fixes: isChecked becomes checked on BaseListDialogBean, and its observers take nullable lists. The inventory screen's per-row map needs mutable lists. Other users of BaseListDialog and the selector row elsewhere in the project probably need the same treatment, so I will search for them.

A test should check four things. After picking from each dialog, the row shows the picked name, and its tag shows the shift name or the no-scheduling text when shiftName is null. The picked bean in fromUserList or toUserList ends up with checked set to true, even though the dialog received a copy. Opening a dialog while its list is null does not crash. Changing the distributor clears both person titles and empties the two person lists.